Several finished features do nothing in game. These are the Glacite Mineshaft waypoints for the entrance and ladder, the Hellion shield highlight for the inferno slayer, and the Hideonleaf and Invisibug highlights on Galatea. The same is true of titles drawn on the HUD, which never appear. Players can turn these options on in the config and see no effect, because nothing starts them when the client launches. All of them should start with the mod, the same way the other world features already do, so that their options take effect.

In the client initializer, the feature objects are started by naming them in bare listOf(...) expressions. Naming an object there is enough to run its initializer, and the initializer registers the object's event listeners. The comment above these calls says the HUD layer and the world features "register themselves", which fits that pattern. Today the world-feature list holds UIManager, FixFishHookFieldDesync, KeyBindsFeature, CoralotTimerFeature, CleanTreeChopping and SoundFilterFeature. MineshaftWaypoints, HighlightHellionShieldFeature, HighlightHideonleafFeature, HighlightInvisibugFeature and TitleManager are not touched anywhere in it. So their listeners are probably never hooked up, and their config toggles do nothing.

The fix follows the existing convention. I put TitleManager in the first list next to UIManager, because both are render-layer managers. I add a second listOf for the new world features so the line does not grow too long. I also need imports for the galatea, glacite mineshaft, inferno slayer and render packages. I am not building an automatic discovery or registry system, because the file plainly chose explicit listing and a new system would change how every feature starts. The order inside these lists probably does not matter, but I should check that none of these objects depends on another one being initialized first.

The tests need to pin down the real behaviour from a started host. Entering the mineshaft should record the entrance below the player and the ladder ahead, and the ladder waypoint should stop drawing when its option is turned off. A title drawn under an id should replace the earlier title with that id and disappear after its duration. The Hideonleaf highlight should box only a shulker within range on Galatea. The Invisibug highlight should react to still crits near an armor stand and ignore moving crits. Every test should turn its option back off and leave the host afterwards.